The first entry of the static surah list in MainActivity (Al-Fatihah) writes its number as the octal literal 01, and a comment is needed to explain why that still means 1. The number should be written plainly as 1, matching the other entries, so readers don't trip over octal and nobody copies the pattern into entries with 8 or 9.

Right now firstListItems builds its list in an anonymous ArrayList initializer, and the Al-Fatihah entry passes 01 as its numeric first argument. The entries after it pass plain decimals such as 91, 92 and 93. In Java 01 is an octal literal that equals 1, so the behaviour is correct. The cost is readability. A comment has to explain the octal meaning and warn that a leading zero before 8 or 9 would not compile. That comment exists only to excuse the odd form.

The fix is to write the value as 1 and drop the comment. The value passed to the firstlist constructor is the same either way, so whatever reads that field behaves as before. I could keep the zero padding for visual alignment, but that is what invites errors like 08. The Bengali label "১" and the other string arguments stay the same. No test needs to change. At most, a quick check could confirm that the first item's number is still 1.